The course details screen no longer compiles because its share button builds a ShareContent whose members no longer match the interface, which now exposes getter functions for image URL, URL, description and title. The share dialog should keep showing the course's image, link, subtitle and title.

Right now the share_icon click handler passes ShareHelper.showArticleShareDialog an anonymous ShareContent that overrides four Kotlin properties: imageUri, shareUrl, subTitle and title. ShareContent probably changed to declare getImageUrl, getUrl, getDescription and getTitle as functions, so those property overrides no longer override anything and the fragment breaks. I could try bridging with a property, but a Kotlin `val title` can't satisfy an interface function getTitle(). The simplest fix is to override the four functions directly, each as a single-expression body returning what the old getter returned. Each mapping carries over: image_uri maps to the image URL, the course link maps to the URL, content.sub_title maps to the description, and title stays title.

Null handling doesn't change. Three of the values still fall back to an empty string when courseDetailEntity or course_info is null. The exception is the URL, which still puts the literal "null" in the path if the id is missing. onShared stays empty. Other ShareContent implementers in the project probably need the same update and still need a look. A check should confirm the dialog gets the course's image, link, subtitle and title.